The click-logging helper in the logging package is still called Logger2, a leftover numbered name that reads like a temporary duplicate. The dialog confirm handlers and the other callers should refer to the logger by the plain name Logger, so the codebase stays consistent and readable.

In PhoneAuthConfirmListener, confirm() imports logging.Logger2 and calls Logger2.logClick("positive_button"). It then dismisses the dialog and passes owner.manager.getPhoneNumber() to PhoneUtils.dial. The only issue is the class name. Many other callers use the same Logger2: ActionDispatcher, TaggedHandler, MessagePopModule, ClickRouter and probably more. So the rename has to reach every import and call site at once, or the build breaks wherever the old name is left. Keeping a Logger2 alias that forwards to Logger would avoid touching every file, but the awkward name would stay around, so I would rather rename it everywhere.

Here I change the import and the one call and leave the method name logClick as it is. The dismiss-then-dial order also stays the same. Whether Logger itself actually declares logClick, log, e, d and debug still needs a look, because callers use all of them. No behaviour changes, so a successful compile with no leftover references to Logger2 is the real check. A test could still confirm that confirm() logs the click, dismisses the dialog and dials the manager's number.